The comparator that builds a per-pixel difference between a reference stack and a target stack no longer fits the single-threaded per-slice iteration helper's calling form. It needs to build and work against that form again, with the same diff stack and the same diff results as before.

Right now the comparator calls iterIstZSingleThr with the target stack in one argument list and passes the per-slice closure as a trailing block. That closure takes the target processor and z index, looks up the matching reference and diff processors, and adds DiffPixel entries to the accArr accumulator. The helper probably now takes the stack and the body together in a single parameter list, so the curried call no longer matches. The simplest fix is to pass the closure as a second argument inside the same parentheses and leave its body as it is. I could add a curried overload to the helper instead, but keeping two call forms for one helper is not worth it.

Because only the call form changes, the loop logic, the acc usage and the postDisp handling stay as they are. Other callers of iterIstZSingleThr probably need the same change, and I still need to check them. A test should run the comparator on a small reference/target pair and check that the DiffPixel array and the diff stack are the same as before.